The app no longer builds because the fragments call an injection helper in a form that no longer fits what it expects. OtherPrayersFragment and the other screens must inject again against the main activity's graph in onAttach. Without this, the app won't compile or start.

Right now OtherPrayersFragment calls inject(context, this) in onAttach. The comment there says fields must be injected before onCreateView and onViewCreated use the adapter and viewModel. The shared inject helper in the dagger package probably now takes the host activity as a type parameter, to pick which component to pull from the context. The untyped call can't resolve that type. ResourceFragment has a related break: it uses a context.inject(this) extension that also has to move to the same form.

I'll call inject<MainActivity>(context, this) and import MainActivity. Everything else stays: the call remains in onAttach, after super.onAttach, so the order the comment depends on holds. The same one-line edit goes into every fragment and into TextPreviewPreference. A launch test that builds MainActivity through the manifest and checks it isn't finishing would catch a failed injection at startup.